In the hospital info screen, a failed load gives the user no feedback at all, and a failed load-more leaves the page counter ahead of the data actually shown. The presenter and data binding are also never released when the view goes away. Errors should be visible, paging should stay consistent, and nothing should leak across view recreation.

Right now showError in HospitalInfoFragment has an empty body, so the reason string is dropped and the user sees nothing. The fragment keeps a page field. I infer a load-more bumps it before the request goes out, so when that request fails the counter already points past the last page that actually arrived. The next load-more would then skip a page. So showError should show the reason through showToast and step page back by one, but only when page is above 1. The first page should never be decremented below its start.

The presenter and binding also outlive the view. I assume initView builds a fresh presenter whenever the view is created. So the right hook is onDestroyView rather than onDestroy: call presenter.onDestroy, unbind the binding, and null both out. Null checks guard against a view that was never fully initialised. A test should pin down that a failed page-2 load leaves page at 1, and that a failed first load leaves it at 1 as well.